Breaking a terminal item frame with the sorter wrench removes the frame in a single hit. That is inconsistent with how other item frames behave, and it risks dropping the frame's internal item into the world as a loose item. The first wrench hit should take the internal item out of the frame without dropping anything. A second hit should then break the frame. The frame's location should still be recorded in the item lore given to the player.

Right now the wrench-break path in the terminal handling (in other files) removes the frame on the first wrench hit. Hitting a terminal without the wrench already leaves the frame valid. The tests cover that: the frame survives a plain hit, then one wrench hit invalidates it and puts a terminal item with "X: 0|Y: 64|Z: 0" in the lore into slot 1. I want two wrench hits instead. The first pops the frame's displayed item, which is only an internal marker and must not become a world drop. The second destroys the frame and gives the terminal item. This probably means the damage handler has to check whether the frame still holds its item, clear it silently, and cancel any drop rather than letting the vanilla drop happen.

In the tests I add the extra wrench hit before the breaking one. After the frame is gone I assert the world holds no Item entities, which covers the "dropping nothing" promise. The lore assertion stays unchanged. The later test that breaks the first of two linked frames and then looks for the remaining far frame also needs the extra hit, or the first frame would still be there.